The offer screen has an event named ShareOffer that does not share anything: the fragment handles it by opening an info dialog. The misleading name invites misuse and confusion. The event should be named for what it actually does, with no change in behaviour.

In OfferFragment's event handling, OfferViewModel.ShareOffer maps to showInfoDialog(). In OfferViewModel it is a data object with no payload. Nothing in this branch shares an offer, so the name sets a false expectation. Someone reading the view model would expect a share sheet, and someone adding real sharing later might hook into the wrong event. I am renaming the object to ShowInfoDialog. That matches the Show… naming of its neighbours, such as ShowChooseGiftDialog and ShowChooseKitOfferDialog. I am not changing what the handler does.

Because this is a rename, every place that refers to ShareOffer has to change with it. That includes the declaration and this when branch. It probably also includes wherever the view model emits the event, and any tests. Those other sites still need a search. A leftover reference will fail to compile, so nothing can silently fall through to the else -> Unit branch. A test should confirm that emitting ShowInfoDialog still opens the info dialog.